The auto action result callback is written against unclearly named call, callback and response types (b_2, d_2, u_2, with a success check spelled a()), unlike the rest of the networking code, which is moving to standard Retrofit. It should use Retrofit's own callback contract and keep reporting the same success and failure outcomes to the auto presenter.

Today ActionResultCallback implements d_2 over OldApiExitoMsgResponse. On a transport failure it calls onStatusResult(false, th.getMessage()) on model.listener. On a response it picks true or false from response.a() before reporting to that same object. The names give no hint of what they mean, and they tie this class to a call layer that the other callbacks are dropping. AutoListCallback, the dialog callbacks and the domestico callbacks are all switching to retrofit2 Call, Callback and Response. I'll do the same here: implement Callback, take Call and Response in both methods, and use isSuccessful() in place of a(). Keeping a local wrapper would leave two contracts in use for no benefit.

RequestContext's listener field is being renamed to presenter, which says what it holds, an AutoPresenter. So every access here, including both branches in onResponse, moves to model.presenter. That rename and the code that builds this callback still need checking so that everything compiles together. Behaviour must not change. A test should pin three cases: a transport failure reports false with the exception message, a successful HTTP response reports true, and an unsuccessful one reports false.